The ad API client still imports the ad error type and the response model from their old packages and reads the body through the old getter. Those classes now live elsewhere, so it must use the relocated AdApiError and ApiResponse and their new accessors. Otherwise the SDK stops compiling.

AdBaseClient implements ResultListener. Its onSuccess hands the response body to parseJson. When that gives back a JSONObject, it forwards it to responseListener.onAdSDKResponse with the client's path. The file imports AdApiError from the error.ad package and ApiResponse from network.response, and it calls response.getBody(). The error type now lives under exception.api, and the response model under api.model. The model class names its body field responseBody and exposes getResponseBody(), so the current imports and the getBody() call no longer resolve.

The fix is to point both imports at the new packages and switch the call to getResponseBody(), leaving the parsing and listener flow alone. I'm not adding a getBody() alias on the model, because RpgClient is moving to getResponseBody() the same way, and a second name would only linger. The AdErrorListener imports stay as they are, since those interfaces keep their package. A test should check that a JSON body still reaches onAdSDKResponse with the client path, and that a non-JSON body still goes to onError2 without calling the response listener.